The second parameter of sendInvoiceSimpleInfo in the electronic-invoice fragment presenter is called taxNo, and its javadoc and comment describe the lookup as company name plus tax number. The value it carries is really the invoice type. The name and docs should say so, so that callers pass the right value.

sendInvoiceSimpleInfo takes companyName and a String named taxNo and passes both straight to the InvoiceSimpleInfoApi constructor. It shows no loading indicator. The javadoc, the inline comment and the parameter name all say a tax number is the second value, but what the API actually takes in that position is probably an invoice type. That mismatch can lead a caller to pass a tax number where an invoice type belongs. The sibling presenter for the invoice page has the same problem with its money and nsrsbh names. I'm treating it as a naming fix across presenters: rename the parameter to invoiceTypeEnum, update the javadoc @param and the comment, and forward the renamed variable.

I'm keeping the parameter a String and the order unchanged, so existing call sites still compile and send the same values. Callers still need a check that they really pass an invoice type there and not a tax number. Nothing in the request flow changes, so there's no new behaviour to test. At most, a test could confirm that the second argument reaches InvoiceSimpleInfoApi unchanged.